On a fresh install, `GameAdManager.requestPermission` can ask Android for up to three permission sets, one call after another. Storage and phone state go under request code 100, then location and phone state each go under code 1. Android handles only one permission request at a time, so the later prompts are dropped. Players are never asked for location, for example, until some later launch. Every missing permission should be asked for in a single prompt. Result handlers still need to tell the storage case apart by request code 100.

Right now `requestPermission` checks three things in turn. If storage is missing on SDK 23 or later, it requests WRITE_EXTERNAL_STORAGE together with READ_PHONE_STATE under code 100. If ACCESS_FINE_LOCATION is missing, it requests that under code 1. If READ_PHONE_STATE is missing, it requests that under code 1 too. Each branch calls `ActivityCompat.requestPermissions` directly. When more than one applies, the calls pile up. Only one permission dialog can be in flight, so the later requests are lost. Phone state can also end up requested twice.

I'll keep the three checks and make them collect permission names instead of issuing requests. One `requestPermissions` call goes out at the end, and only if anything was collected. A `LinkedHashSet` fits for two reasons. It keeps insertion order, so the prompt reads storage, phone, location. It also quietly removes the duplicate READ_PHONE_STATE that comes in with the storage branch and again from its own check. The request code starts at 1 and becomes 100 only when the storage branch fires. That keeps the existing meaning of the two codes for any result handler, though I should still look at how the activity's handler uses them.

One alternative is to chain the requests from the permission result callback. That would need hooks into the Unity activity's callback, which this class doesn't control, so a single combined call is simpler. Edge cases: when nothing is missing, no request is made at all. When only location or only phone state is missing, the call goes out alone under code 1, which matches today's behaviour. The existing try/catch stays around the whole thing.

The test should deny storage, phone state and location together. It should then assert a single last request of exactly {STORAGE, PHONE, LOCATION} in that order, with code 100. The existing cases should keep passing: no request when everything is granted, and location alone giving just {LOCATION}.